The confirm-start-rent business logic and several other effect handlers use types with unreadable names, such as `d_2`, `K_2`, `P_2` and `t_2`, for their reactive streams. A maintainer cannot tell what these types are or how the rent-start stream behaves without digging into each one. These references should become the standard RxJava Observable types and operators they correspond to. The rent-start behaviour must not change: no duplicate order while one is in progress, the insurance effect first, and errors mapped to effects. The same renaming should apply consistently across the other handlers.

Today `startRent` returns a `d_2<*>`. While `state.isCreateOrderInProgress` is set, it returns `t_2.a`, a stream that emits nothing, so a repeated confirm sends no second `createOrder`. Otherwise it wraps `executor.api.createOrder(requestModel, 13)` in `K_2` with a `RentResultMapper` that captures `rentType`, casts the results to `RentEffect`, and subscribes through `Effects.subscribeOnSchedulers`. It observes on `b_2.a()`, prepends `d_2.o(ShowInsuranceEffect)`, and finally wraps everything in `P_2` with another `RentResultMapper` so that errors become effects. The `InsuranceEnabledState` branch returns `d_2.o(SetInsuranceEffect(...))`. The other handlers that change alongside this one follow the same pattern, and their comments make the roles clear. `t_2.a` is "emit nothing", `K_2` maps, `d_2.o` is a single value placed first, and `P_2` turns errors into effects. So these are Observable, ObservableEmpty, ObservableMap, Observable.just and ObservableOnErrorReturn.

I am only renaming types, so each construction keeps its exact arguments. `RentResultMapper(this, rentType)` stays the mapping function and also the error function. The argument 13 and the order of the chained calls stay as they are. I am leaving `scheduler.b_2` in this file alone. Some sibling handlers replace their `za.b_2.a()` with the Android main-thread scheduler, but this import comes from a different package, and I am not sure it means the same thing, so it still needs a look. The short chained method names on the stream (`d`, `r`, `u`) stay as well. I still need to check that they resolve against the new `Observable` type, and that `ObservableEmpty.INSTANCE` fits the `Observable<*>` return type.

A test should pin down that an in-progress state produces an empty stream and makes no `createOrder` call. It should check that the first emission is `ShowInsuranceEffect`, that an API failure arrives as a mapped effect rather than a terminal error, and that `InsuranceEnabledState` emits `SetInsuranceEffect` with the action's `isInsuranceEnabled`.